Three pay navigation helpers in RouterUtils (to the pay, pay-coin and pay-question screens) hardcode their route strings instead of using the path constants in RouterConstant. Warning comments on those constants ask people to keep the copies in sync by hand. If anyone edits one copy and not the other, navigation quietly breaks. There should be one source of truth for each path.

Right now RouterConstant defines COLLEGE_PAY_ACTIVITY, COLLEGE_PAY_COIN_ACTIVITY and COLLEGE_PAY_QUESTION_ACTIVITY. Each has a KDoc note saying RouterUtils builds the same path from its own literal. In RouterUtils, toPayActivity, toPayCoinActivity and toPayQuestionActivity pass strings like "/college/CollegePayActivity" straight to ARouter.build. The values match today, but only because people have been careful. A rename of the constant, or of the path the target activity registers under, would leave the helper pointing at a stale route.

The fix is to have the three helpers build from the RouterConstant values. The extras stay as they are: PARCELABLE_KEY, a possibly null parcelable for toPayActivity, and a list for the coin screen. Once the duplicates are gone, the "keep them equal" comments no longer describe anything, so I delete them too. I'd rather remove them than reword them, because a comment about a sync hazard that no longer exists only misleads.

Other callers may also hardcode these paths, and that still needs a grep across the project. A small test could check that each helper navigates to the matching RouterConstant path.